The basket position model, like the other Realm models, does not line up with what Realm's annotation processor generates. It implements an interface named io.realm.p1_2 and calls a() on the proxy. The models need to build and bind against the generated proxy interfaces so the schema, which is also growing, works again.

Today InternalBasketPosition implements io.realm.p1_2, and its constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy, then sets the default amount to 1 through realmSet$amount(1). The interface name p1_2 and the method a() are unclear. They do not match the names Realm's processor produces. Those names are the fully qualified class name with underscores plus RealmProxyInterface, and realm$injectObjectContext on RealmObjectProxy. So this class probably fails to compile or bind. I will switch both to the generated names. I won't drop the interface, because the constructor calls realmSet$amount directly and still needs the accessor it declares.

The order must stay as it is. A managed proxy has to get its object context before the setter runs. An unmanaged instance skips the proxy branch and still defaults to 1. The same rename applies to InternalBasket, Product and the book and news models. Several of those also gain @PrimaryKey on their ids, so a schema migration probably needs a look. A test should check that a new unmanaged position has amount 1, and that one created through Realm gets amount 1 with no error.